The app-wide analytics instance on MainApp is being given a clearer, more descriptive name, along with several other MainApp members. FirebaseConstants still reaches it under the old name in its class comment and in every logging method. Once MainApp changes, this class no longer builds, and none of the event logging can ship. The wanted result is a FirebaseConstants that uses MainApp's new name for the analytics instance everywhere and behaves exactly as before. The same event names and the same item_id and item_name values must still be logged.

Right now every logging method in FirebaseConstants builds a Bundle with item_id and item_name and passes it to MainApp.analytics.logEvent. That covers the showed-ads, don't-show-ads, select_content, settings and premium-account events. It also covers the three counting paths that log an event named after item_name itself. The class comment also states that MainApp.analytics has to be set before any of these methods runs. MainApp's analytics field is being renamed to firebaseAnalytics. The old name then no longer resolves, so every one of these call sites needs updating.

The fix is a straight rename of the receiver. I'm not changing the event names, the bundle keys, or how the bundle is built. That includes the mix where some methods reuse the bundle field and others use a local Bundle. I'm also leaving the counting logic around the three item_name events alone. I considered routing all calls through one private helper that fetches the instance. That would shrink any future rename to a single spot. But it widens a change that should be mechanical, so I'll keep the direct references and keep the behaviour obviously identical.

The class comment has to change with the code. It is the only place that documents the precondition that the analytics instance must be set before logging. If it kept naming MainApp.analytics, it would point readers at a member that no longer exists. The precondition itself is unchanged: if MainApp.firebaseAnalytics has not been assigned yet, these calls will still fail the same way they would have before.

Other files are moving to MainApp's new names at the same time. Constant uses getAppContext. The dialog fragments use setArguments, getArguments, getActivity and changeBackground. StartActivity uses the renamed path lists. The field assignment inside MainApp and any other reader of the analytics field still need a look. I'll search the project for remaining MainApp.analytics references, so nothing is left pointing at the old name.

A test should pin down that each public logging method ends in exactly one logEvent call on MainApp.firebaseAnalytics. Each call should carry the same event name as today: FIREBASE_SHOWED_ADS, FIREBASE_DONT_SHOWED_ADS, "select_content", FIREBASE_SETTINGS_EVENT and FIREBASE_NO_ADS_PREMIUM_ACCOUNT. The bundle should hold the given item_id and item_name. For the counting paths, the test should check that the event name and both bundle values equal item_name whenever the existing conditions let them fire. Beyond that, the project compiling cleanly against the renamed MainApp is the main signal that nothing was missed.